The match presenter that handles joining a match, accepting the scorekeeper role, and saving a match no longer matches the project's current data layer. The match repository's join and save operations now go by different names, and the response handler's callback interface now expects a different method name. As a result, the presenter no longer builds. It needs to work with the current APIs while behaving exactly as before. Joining and accepting must still persist the match and its users locally, and they must still show the same success and "match not found" messages.

Right now the presenter does three things. First, joinMatch calls matchRepository.joinMatch(serverMatchId, sensorAddress) on the io scheduler and observes on the main thread. Second, the success callbacks take the match (from InvitationMatchManager for a join) and save it with matchRepository.saveMatch. They then use the returned id as setLMatchId on every MatchUser before calling saveMatchUser. Third, the failure callbacks check for "match_not_found" and show zt_cannot_join_reject. All of these callbacks override call() on ResponseHandler.ResponseCallback. The public saveMatch(Match) forwards to matchRepository.saveMatch too.

The data layer these calls target has been renamed. Elsewhere, callbacks now implement onResult(), and DAO code now uses names like deleteMatchRecord and getMatchById. The presenter still uses the old names, so it no longer compiles. The fix is to point each call site at the current names. That means onResult for every ResponseCallback and deleteMatchRecord wherever a Match is persisted, including the forwarding saveMatch. The join call becomes loadMatchByName. I could add adapter methods with the old names back onto the repository. That would leave two vocabularies in the codebase, though, and other presenters are already moving to the new names, so updating the call sites directly is the consistent choice.

Several of the new names are unclear. deleteMatchRecord reads like a deletion, and loadMatchByName takes a server match id and a sensor address, not a name. Before relying on them, I need to check in the repository that deleteMatchRecord still writes the match and returns its local row id. Every MatchUser's setLMatchId depends on that value, and a wrong id would orphan the user rows. I also need to confirm that loadMatchByName still performs the server join request. Nothing else in the flow should change. The current user's sensor address still goes only on that user's row. In what is probably the accept-scorekeeper flow, showSuccess still runs before the match is persisted, and the scorekeeper and scores are still set on the match before it is saved.

Tests should cover the following. A successful join stores the invitation match and then saves each MatchUser with the returned local id. An accept sets the current user as scorekeeper, stores response scores, calls showSuccess, and saves the users with the new local id. A "match_not_found" reason on either path shows the zt_cannot_join_reject string. The forwarding saveMatch should return the repository's id unchanged.